When a JSON object is parsed into a Map whose declared key type is not String, such as Map<Integer, X> or a map keyed by an enum, the keys still come out as raw Strings. Keys should be converted to the declared key type so the resulting map behaves as its generic signature promises.

Right now MapParser walks the JSON object's field names. It converts each value through context.goon using the second type argument, but it puts the name into the map unchanged. The first type argument, the key type, is never consulted, so a Map<Long, Foo> ends up holding String keys. Lookups with a Long then miss, and callers get a ClassCastException when they iterate the keys.

I want a small conversion step for keys. If the key type is a plain Class other than String or Object, I call its static valueOf(String) reflectively. That covers the boxed numbers, Boolean and enums. If there is no such method I fall back to the name, so the current behaviour holds wherever I can't do better. Parameterized or wildcard key types also stay as Strings. I don't route keys through context.goon, because that path is built for JSON values, not bare field-name strings. A failure inside valueOf, such as a NumberFormatException, should still propagate. Tests should check Integer and enum keys, plus a key class that has no valueOf.